SonyTV and MitsubishiMonitor each carry their own copy of the same power-reporting logic. When the device is switched on or off, that logic starts the lamp's warm-up or cool-down count and holds back the report until the count ends. The copies can drift apart, and every new module whose own lamp counts would need a third copy. I want this behaviour to live in one place, usable by any such module.

Today the updatePower(boolean on) methods in SonyTV and MitsubishiMonitor are the same. Each reads lamp.getLampPower() and returns if the lamp is WARMING_UP or COOLING_DOWN. If the relevant warm-up or cool-down time is above zero and the lamp is in the opposite steady state, it calls startWarmingUpOrCoolingDown(!on), sets the transitional status and returns. Otherwise it reports ON or OFF. All of that state already belongs to the lamp component, so LampComponentImpl is the natural home. It can read m_warmUpTime and m_coolDownTime directly instead of going through the getters.

Reporting still belongs to the module, so I don't want the lamp calling reportPower itself. I'll add a method that takes on and returns the PowerState to report. It returns null while a count is running or has just been started. The callers then shrink to a null check, and each module's onTimerExpired still reports the end of the count. A test should cover four cases: null during a count, null plus the transitional status when a count starts from the opposite state, a direct ON or OFF when the time is zero, and a direct ON or OFF when the lamp is already in the requested state.